The activities in the app still look up their views with explicit casts, for example (Button) findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById became generic, those casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The inspection activities have dozens of these lookups, both in onCreate and in the confirm and success dialog helpers. I want the redundant casts gone across these activities. Behaviour, layouts and field types must stay exactly the same, so the screens and dialogs keep working as before.

This activity extends GeoPhotoActivity. In onCreate it binds thirty-three views: the back button, the header TextView, the two spinners, six EditTexts, the add button, the RecyclerView, four image views with their pick buttons, twelve lat/long/address TextViews and the save button. Each binding casts the result of findViewById to the field's declared type. Two confirm-dialog methods and a success-dialog method do the same on the Dialog: they cast btn_ok, btn_cancel, btn_success_ok, txt_success_msg and ll_success_dialog.

These casts exist because findViewById used to return a plain View. It is now declared as generic, returning a type T that extends View, and Dialog.findViewById is generic too. Java infers T from the assignment target, whether that is a field or a local variable. That makes every cast here redundant, and lint reports each one. Nothing is broken at runtime. The cost is the clutter, and that each type is written twice.

The simplest fix is to drop the cast and let inference do the work. I could also wrap the lookups in a helper or move to view binding. Either would touch layouts and build config and spread the change across many more files. Here the goal is only to clear the redundant-cast warnings without changing how views are resolved.

One edge case matters. Inference only works because each call sits directly on the right side of an assignment to a typed field or local, and here every one does. If a call were chained, such as findViewById(...).setText(...), removing the cast would leave T inferred as View, and the code would fail to compile. I should not touch any calls like that. A wrong id or type still fails the same way after the change. The ClassCastException still happens at the assignment, because the compiler inserts a checkcast there. The comment in the Bandhkam inspection activity about casts and later calls failing stays accurate in substance. The setText call on txt_ashramshala_name_head and the startAnimation call on ll_success_dialog keep the same targets and order.

The same cleanup goes into the other activities: Act_Ashramshala_Daily_Update, Act_Bandhkam_Inspection, Act_Vikas_Yojna_Inspection and the rest. This only works if the project compiles against an SDK and support library where findViewById is generic. That is probably already true, given the lint warnings, but I still need to check compileSdkVersion, and check whether any base class overrides findViewById with a non-generic signature. After the cleanup, any import used only for a cast might become unused. Here every type is still used as a field or local type, so I expect no such imports, but I will check.

No new unit test is warranted. Success means the module compiles without the redundant-cast warnings. A quick manual pass should open the daily inspection screen, pick images, add a student count entry, and trigger both confirm dialogs and the success dialog. That confirms every view still binds and every listener still fires. An instrumented test that launches the activity and asserts the key views are non-null and of the expected types would pin this down if one is wanted.